Opening the search screen with a query, for example from the system search dialog, does nothing with that query today: the screen comes up with no results. The query passed in should start a search right away, so that matching statuses, accounts and hashtags appear when the screen opens.

Right now SearchActivity's onCreate only runs AndroidInjection.inject and super.onCreate. It never reads its launching intent, so the text delivered under SearchManager.QUERY is ignored. The paging of statuses, accounts and hashtags lives in repository.MainViewModel, which has a setSearchQuery method, but nothing ever calls it with the incoming text. I plan to read the extra in onCreate and, only when it is non-null, get the view model through a ViewModelProvider scoped to this activity, using the injected factory D0 (the name is unclear, but it is the factory field), and pass the query in. A null query, meaning a plain launch, leaves things as they are now.

For this to work the app component's view-model map needs an entry for repository.MainViewModel. It gets built from the session handle, an ItemRepository and the activity dependency. The OverviewFactory's instance repository wiring also changes alongside. One thing still needs a look: whether a relaunch with a new intent should go through onNewIntent. A test should launch with a query extra and check that the view model gets exactly that string. It should also launch without the extra and check that no query is set.